The category-save mock echoes the posted ClassifyBean back unchanged, so a category added without an id comes back with no id. The mock should answer like a real store and return the saved category carrying an id.

Today ClassifyMock.createData marks the response successful and, when the payload is a ClassifyBean, puts that same instance into the response. A newly created category normally has no id, so the caller gets back an id-less bean. It is also the caller's own object, so mutating the result mutates the request. Any other payload type leaves data unset, and I keep that.

Instead I build a fresh ClassifyBean from the posted name and parentId. If the posted id is empty, its id becomes parentId + "-" + name. Otherwise it keeps the posted id, so edits keep their identity. Making the id from parent and name means repeated saves of the same category get the same id. TextUtils.isEmpty covers both null and "". A null parentId would give "null-name". That is acceptable in a mock, though it is probably worth a look. The unit-add and product-detail mocks are being reworked the same way, to answer with what was submitted. A test should check the generated id, that an existing id is kept, that the result is a different instance from the posted bean, and that data stays null for other payload types.